Tapping the emoji key swaps the candidate area but no emoji panel ever appears over the keys, so users cannot pick emojis, stickers, themes or clipboard entries from the keyboard. The clipboard history is also not recorded reliably: the keyboard's own clipboard listener does nothing, and storing a new clip depends on the panel being around. The wanted outcome: the emoji key opens the panel covering the keyboard, picking an emoji types it, picking a clip inserts it, applying a theme from the panel redraws the keyboard with the new theme, and every copied text lands in the history.

Right now the emoji-page method in SoftKeyboard1 hides candidateContainer, calls setCandidatesViewShown(false), makes candidatesLayout visible and returns gif. A comment there says the panel itself is opened by lines kept elsewhere until EmojiconsPopup compiles, so in practice nothing opens. candidateManager is typed as a plain PopupWindow, and clipListener launches a coroutine on Dispatchers.IO with an empty body. The handlers the panel needs to call back into exist under other names: onUpdate2 for a picked clip, plus closeKeyboard and applyBackground as ordinary functions.

The panel could not be wired because the contracts did not line up. EmojiconsPopup takes a StickerSourceListener and a PopupCallbacks. StickerSourceListener is now just StickerListener under another name, and StickerListener gains applyBackground and closeKeyboard. PopupCallbacks renames its method to onClipItemClicked. So SoftKeyboard1 implements PopupCallbacks next to StickerListener, turns closeKeyboard and applyBackground into overrides, and renames onUpdate2 to onClipItemClicked. The body stays the same: the clip text replaces composingText and is committed. The Java and Kotlin click listeners that called stickerSource.close() or itemListener.onItemClick need to follow these renames.

To open the panel I inflate R.layout.nova_emoji and build EmojiconsPopup with applicationContext, true for the dark flag, the keyboard as sticker source and callbacks, and gif as the initial tab. I attach a PopupLayoutListener to its rootLayout, which is the anchor view. I make it MATCH_PARENT wide and exactly as tall as keyboardView, and show it at Gravity.BOTTOM of keyboardView's root view so it covers the keys. I then set three things. The EmojiconListener dismisses the panel on keyboard close. pageListener is a PopupPageListener that forwards a tapped emoji to onText. clipListener maps the panel's delete button to handleBackspace. I retype candidateManager as EmojiconsPopup, not PopupWindow, because these fields are specific to the popup. Casting at each use would only hide mistakes.

For the clipboard, the popup's own listener used to save new entries. It launched the save on Main, so showClipboard ran before the entry was stored, and it only worked while a popup existed. I move storing to the keyboard's clipListener by calling runClipChanged from the IO coroutine, and let the popup only open the clipboard page when autoShowClip is on. That gives one place that records clips, whether or not the panel is open.

There are edge cases. The height comes from keyboardView?.height!!, so keyboardView must exist and be laid out first. A null view crashes, and an unlaid view gives zero height. applyBackground calls setInputView(onCreateInputView()), which replaces the view tree the panel sits over. The panel would then float over a stale view, so I dismiss it first through a small reloadKeyboardView helper. Each visit to the emoji page also builds a new popup and overwrites candidateManager, so whether an earlier popup can still be showing at that point deserves a look.

Tests should cover several things. Opening the emoji page shows a popup exactly as tall as the keyboard. Tapping an emoji commits its text. Picking a clip replaces the composing text with the clip's name. Applying a theme dismisses the panel and rebuilds the input view. A clipboard change is stored once, through the keyboard, even when the panel is closed.